Two display problems in the wallet and loyalty screens need fixing. In the saved-deals wallet, a deal without an expiry date correctly hides that field, but the row keeps it hidden when it is scrolled and reused for a deal that has one, so the expiry date goes missing there. In loyalty card detail, a card whose stamp image is not bundled with the app does not show its stamps properly. Expiry dates should appear whenever a deal has one, whatever the row showed before. Every card should list its stamps, using a fallback image when its own image is missing.

The wallet list binds each saved deal into a recycled row. When a deal has no expiry date, the row hides the expiry view, `loyalty_card_rating`. The bind path probably only hides it in that case and never makes it visible again in the other case. A ViewHolder that last showed deal 104 and is then rebound to deal 101 keeps the view hidden, so 101's expiry date disappears. The same pattern probably exists in the category deals list adapter, since the deals tests check the same reuse there. The fix is to set visibility both ways on every bind, so no state carries over from the previous occupant. I prefer that to turning off recycling or making a fresh view per row. Recycling is what the list relies on, and only an explicit visible/gone on each bind removes the dependency on bind order.

The loyalty stamp detail builds its stamp grid from an image name that the card carries. When that name matches nothing the app bundles, the lookup probably comes back empty. The stamp then gets no background, or the grid fails to build. The stamps should still be listed and drawn with a fallback drawable, so every stamp slot has an image whatever the backend sends. I'll check where the name is resolved and fall back at that point, not in each view, so all stamps on the card get the same image.

In the test, I need a third saved deal with no expiry date, so I add 104 to the saved ids next to 101 and 102. The list then holds three rows. First I assert the expiry view is hidden on the row at adapter position 2. Then I call `bindViewHolder` on that same holder for position 0, deal 101, and assert the view is shown again. Then `notifyDataSetChanged` and a short settle put the list back in order before the swipe-to-remove part runs. Rebinding one holder by hand is the most direct way to reproduce reuse. Scrolling in Robolectric cannot be relied on to hand back that exact holder.

The removal expectations have to follow the extra deal. After 101 is removed, the backend wallet should hold 102 and 104 in that order, and the adapter count drops to two, not one. The first row is still "Free Coffee with Any Pastry". The doc comment changes from saying one deal is left to saying the rest are left.

For the stamp fallback, I tap the loyalty row at position 2, which is probably the seeded card with an image the app lacks. I build `ActivityLoyalityStempDetail` from the started intent and assert the stamps recycler has 6 items. I also assert that the first stamp's `imgLoyalityStamp` has a non-null background. A null background is the probable symptom today, and the count check makes sure stamps are listed at all, not just that nothing crashed. I'll need the `assertFalse` and `assertNotNull` imports.